The app version is hardcoded as "4.18.0" in several places: the diagnostics text, the first-launch record, the settings label and the version dialog. It goes stale on every release. These places should always show the version of the build that is actually running.

In VidaApplication the device-specs text writes "4.18.0" literally. The first-launch bookkeeping also uses that literal as its SharedPreferences key. It reads a long under the key, and when the value is 0 it stores the current time under the key and sets "current" to the same string. So after an upgrade that nobody remembers to edit, the new version is never recorded: the "4.18.0" entry already exists and "current" stays wrong. The cause is the same in MessagingActivity's diagnostics, in UserAlert's version dialog, which also hardcodes "37289" as the code, and in SettingsFragment.

I'll read BuildConfig.VERSION_NAME, plus VERSION_CODE where a code is shown, instead of bumping literals by hand. Those values come from the build, so they can't drift. The key scheme stays the same, so an existing "4.18.0" entry is read unchanged on the same build. Java and Kotlin callers outside the com.fentevia.healthcoach package need the com.fentevia.healthcoach.BuildConfig import. UserAlert still hardcodes the build timestamp, which probably also needs a look. A test should check that a fresh version writes both the timestamp and "current", and that a second launch leaves the first timestamp alone.